Pasting tab-separated text into a sheet with setTabbedText does not put the text into the cells. It goes through the sheet's format-copying path, so the values never arrive. The text should be parsed the way a CSV/text file is read and written into the cells starting at the given row and column. The vertical flag should still control the orientation. The worksheet's text-entry API should also be tidied: executeFormula goes away, and callers use setCSVString, which enters its string through the same path as setFormula without array entry.

Right now setTabbedText checks the cell, builds a one-cell CellArea at row/col, and calls theSheet.copyFormat(storage, copyRange, vertical, !vertical). That treats the tab-separated string as format data and not as cell contents, which is why the text is lost. The working way to enter delimited text already lives in setCSVString. It wraps the string in a ByteArrayInputStream encoded as UTF_16LE, opens a com.selnotia.io.TextReader over a StreamInput with code page 1200, and calls importCsv on the current sheet. I plan to reuse that same reader setup inside setTabbedText and call importCsv with copyRange and the existing vertical and !vertical flags. That way the orientation behaves as callers already expect. Because the reader can throw IOException, setTabbedText has to declare it.

With that reader logic moved into setTabbedText, I am dropping the separate setCSVString body, which imported at the active cell. I am also folding executeFormula into the name setCSVString. That method keeps its old behaviour of calling setFormula(formulaString, false). It did not declare IOException before, and setFormula now declares IOException as well. setFormula probably reaches code that needs it, but I still need to check its callers and anything that used executeFormula. Callers of the old setCSVString will now get formula-style entry at the selection and no longer a CSV import at the active cell, so those call sites need a look.

Tests should check that setTabbedText with a multi-column, multi-row tab-separated string fills the expected cells from (row, col). They should check both vertical values, and that the returned CellArea starts at that cell. One case should include non-ASCII characters, since the text goes through UTF_16LE. A test should also confirm that setCSVString gives the same result as setFormula with arrayTo false.